The local settings repository no longer lines up with the data-source contract it implements. That contract now declares getter- and setter-style methods where it used to declare properties: router exit time, the available and saved news sources, location, language, locale configuration, first-run flag, fetch count, rating-dialog state and the notification/dialog flag. As a result the class no longer builds against it. Bring the repository back into agreement with the contract so the app compiles again. Stored values, preference keys, debounce and delay timing, filtering and sorting must all behave exactly as they do today.

Today the repository overrides a set of properties. `routerState` reads "exitTime". `allNewsSourcesState` debounces `languageState` by 10 ms and maps the language to a source list, with null giving no emission. `newsSourcesState` zips that list with the language and `updateSignal`, filters the saved sources against it and sorts by ordinal. There are also the location and language streams, `isFirstRun`, `isLocationEnabled`, a read-write `location`, `lastFetchTime` and `ratingDialogState`. There is also `localeConfiguration(context)` and an overriding var `isNotificationsShown`, stored under "showLevelOfTrustInitialDialog". The contract now spells each of these as a method: `getRouter()`, `getSpanishNewsSources()`, `getNewsSources()`, `getLocationState()`, `getLanguageState()`, `getLocaleConfiguration(context)`, `isFirstRun()`, `isLocationEnabled()`, `getLocation()`/`setLocation()`, `getLastFetchTime()` and `getRatingDialogState()`. The property overrides therefore have nothing to override.

The mismatch is the only cause. I will convert each override to the matching method and keep each body unchanged. The alternative would be to keep the properties and add thin forwarding methods next to them. That would leave two names for every value, and since the override targets are gone, the properties could not stay `override` anyway. Expression-bodied functions carry the old getter bodies over word for word, so the debounce, the delay, `distinctUntilChanged` and the defaults `Location.World`, `true`, `0L` and `defaultRatingState()` stay as they are.

The notification flag needs different handling. The contract no longer has a property for it. It asks for `isRatingDialogShown()` and `setNotificationsEnabled(enabled)`. I will keep `isNotificationsShown` as a plain, non-overriding var over the same preference key and have both new methods delegate to it. That way stored values keep their meaning and the key is not renamed.

Several references inside the class still use property syntax: `languageState` in the debounce, `spanishNewsSources` in the zip, `lastFetchTime` in `isLocationEnabled` and `defaultRatingState`, and `currentLanguage`. These probably still resolve through getter-style access to the contract's methods, but I need to confirm that compiles against how the interface is declared. If it does not, I will call the methods directly. `wrapContext` has to call the renamed `getLocaleConfiguration`. The news-sources key helper now lives on its own holder, so both the read in `getNewsSources` and the write in `saveNewsSourcesFor` must go through `NewsSourceKeys.getNewsSourcesKey`, or reads and writes could diverge. The zip helpers appear to return non-null triples, so the destructuring of `(availableSources, language)` should type-check as it does now.

Some edge cases have to survive the conversion. A null language must still give no source list. Saved sources that are not available for the current language must still be filtered out, with the full available list as the fallback. `setLocation` must keep both persisting and posting to `locationLiveData`. `saveNewsSourcesFor` still assigns `updateSignal.value` directly, so it stays main-thread only.

A test should build the repository the way the app's dependency modules do and then set a language and a source list. It should then read both back through a fresh instance. The expected results are that the language persists and that the sources come back sorted, so setting `Sport, All` yields `All, Sport`. It should also check that a location set through `setLocation` is what `getLocation()` and the location stream report. Finally, it should check that toggling the notification flag through `setNotificationsEnabled` is reflected by `isRatingDialogShown()`.